Removing a stored offline download never tells anyone. The remover always deletes the record silently, because its "update status" switch is hard-wired off, so screens watching that download keep showing a stale state. Callers need to choose per removal whether observers of that download are told it failed, or whether the record is simply dropped. The remover also still reads and deletes records and reaches the repository's listeners the old way, while related code now uses the profile DAO and accessor methods. It should follow the same access pattern.

Today `OfflineDownloadRemover` takes the repository, the video and a user id, and its constructor always sets `$updateStatus` to false. In `run()` it looks up the record with `database.getDownloadInfoDao().find(videoId, userId)`. If a record exists, it goes straight to deletion. The branch that walks `downloadListeners` for the record's uid and posts `STATUS_FAILED` with a `DownloadInfo(uid, null, video)` can never run. So the notification logic exists but is dead, and that is why observers are never updated.

The fix I want is a `boolean updateStatus` constructor parameter stored into `$updateStatus`. An option the code suggests is to always notify, but some removals are housekeeping and should stay silent. A separate notifying class would duplicate the lookup and delete. A flag keeps one path. On the repository side I plan a small entry point that builds the remover with the current profile's customer id and the caller's flag, then runs it. Any existing use of the three-argument constructor has to be updated. I still need to check for those callers across the project.

The surrounding code now reaches records through `profileDao()` with `getByVideoId`, and uses `getEventSink()` instead of the field. So the remover switches to `profileDao().getByVideoIdAndUserId(...)` and `profileDao().delete(...)`, and uses `getDownloadListeners()`. The overflow guard calls `kotlin.collections.CollectionsKt.throwIndexOverflow()` instead of `ObjectUtils.throwIndexOverflow()`. Its counter is never read, so behaviour there does not change.

Edge cases I need to handle:
- When no record matches, nothing is posted and nothing is deleted.
- When the flag is on but no listener list is registered for the uid, the record is still deleted.
- The customer id may be null if no profile is loaded, so the lookup should probably just find nothing in that case. That still needs a look.

A test should pin down four things:
- With `updateStatus` true, every listener under the record's uid receives a `STATUS_FAILED` pair carrying that video, and then the record is deleted.
- With false, listeners receive nothing but the record is still deleted.
- With no matching record, no delete is issued.
- With the flag on and no listener list for the uid, the record is still deleted.